When I play back a take on the record screen and then leave, either with Back and 放弃 or by the screen simply being closed, the playback's background thread never finishes. It keeps sitting in the progress loop of MediaPlayerUtils.play, waking up to report progress for a player that has already been released. Each visit to the screen can leak another such thread. Leaving the screen while a take plays should end that playback completely, so its thread returns and nothing keeps running for a screen that no longer exists. A test should guard this.

MediaPlayerUtils keeps its state in static fields: the player plus the isPlaying, isPaused and isCompleted flags. play() runs a progress loop on a worker thread that sleeps between reports and keeps going while isPlaying holds. stop() stops, releases and nulls the player. Its own doc comment says it leaves the flags unchanged. So once playback is stopped from outside, say by the record screen being torn down (that path probably ends up in stop(), though I still need to check where RecordActivity calls it), isPlaying stays true and the loop never learns it should quit. The thread is stranded in play() with nothing left to report on.

My fix is to have stop() clear isPlaying before it stops and releases the player. That is the condition the loop already tests, so play() gets a clean exit with no new mechanism. I also make the field volatile, because the write happens on the caller's thread and the read happens in the worker's loop. Without volatile the worker might never see the change. I considered interrupting the worker, but that means keeping a handle to it. I also considered having the loop test player for null, but that couples the loop to a field that is swapped around underneath it. The flag is simpler. isPaused and isCompleted stay as they are, and I update the doc comment to say that only isPlaying is cleared. If player is already null, stop() still does nothing, which is fine because no play() should then be in its loop.

There is one ordering detail. Clearing the flag first means that a loop iteration waking up mid-release sees false and leaves, instead of touching a player that is being released.

The test needs to drive the real lifecycle, so I build RecordActivity through an ActivityController from the intent the home screen starts. I record a take and tap play. To locate the playback thread, I look for a thread whose stack is inside MediaPlayerUtils.play and also in a sleep, meaning it is in the progress loop. I give the media a 4000 ms duration so playback cannot end on its own during the test. Then I press Back, confirm 放弃, and pause, stop and destroy the activity. The test asserts that this same thread eventually has no play frame in its stack.